The feed adapter carries redundant temporaries. When it parses a post's timestamp, it copies the parsed Date into a second Date before passing it to the Calendar. It also stores the formatted current time in a local just to return it. This is noise that makes the time handling harder to read. The wanted outcome is simpler code that behaves exactly the same.

Today the timestamp conversion parses the string with inputFormat after replacing "T" with a space. It then builds a new Date from date.getTime() and hands that copy to cal.setTime before adding seven hours. The copy adds nothing, because Calendar.setTime only reads the instant from the Date it is given. Passing the parsed date straight in gives the same calendar. The helper that formats the current time with the "yyyy-MM-dd HH:mm:ss" pattern assigns the result to s and returns it, so it can return format.format(cal.getTime()) directly.

The same inline-the-local cleanup is happening in the fragment, activities and about screen, so this file simply follows that pattern. I'm not touching the try block, the exception handling or the hour arithmetic. Behaviour should be identical: a test should check that a known input string still yields the same shifted output, including a late-evening time that rolls over into the next day, as the comment about 23:30 describes.